The member grid shows the wrong data once you scroll. Each cell's nickname, gender icon, age, round avatar, blurred background and the click targets (tread, praise, photo) are filled in only when the cell is first created. A reused cell keeps the previous member's content and click handling. As a result, rows further down show someone else's name and picture, and tapping praise or tread can act on the wrong member. Every visible cell should always show, and act on, the member at its own position, however the list is scrolled.

In the adapter's getView, the convertView == null branch inflates the item layout and looks up the holder views. It also does all the per-row binding in that branch: nickname, the gender icon with age text, the Glide load that gives both the round avatar and the blurred rounded background, and the three OnClick listeners built around list.get(position). The else branch only takes the Holder back from the tag. A recycled cell therefore never sees the bean for its new position.

The cause is simply where that code sits. Recycling is the reason for the holder pattern, but here it reuses content as well as view lookups. The fix is to keep the null branch for inflation, findViewById and setTag, and move everything that reads list.get(position) below the if/else, so it runs on every call. The other obvious route is to stop passing convertView on and inflate a new cell every time. That would hide the bug but lose recycling, so I am not taking it. The same mistake appears to be in several other adapters in the project, and they get the same treatment.

I am moving the binding code as it is, without changing its logic. The Glide call still loads with the application context and caches with DiskCacheStrategy.ALL. The SimpleTarget still crops the bitmap round for iPhoto and box-blurs it with corner radius 10 for linearBackGround. The listeners are still created fresh on each bind, which is now what makes a recycled cell click through to its current bean. The anonymous target captures holder; since it already did that inside the branch, I expect using it after the if/else to be fine, but the declaration is worth a quick check.

Some edge cases remain after the move. Binding stays conditional: an empty nickname, a null gender or age, or an empty image path leaves that field as it was, which on a recycled cell is the previous member's value. The gender check also sets an icon only for 0 and 1. The Glide load goes into a plain SimpleTarget rather than the ImageView. A load started for an earlier position can therefore finish after the cell is rebound and paint over it. I want to look at resetting the fields and tying or cancelling the target per cell, but that is separate from this move.

Nothing else in this class should need to change. getCount and getItem are untouched, and the OnClick inner class still tells the three views apart by id, working from the bean it is given. The other adapters with the same branch problem get their binding moved in the same way. One of them also needs a guard so an empty image list is not indexed, and another needs one so a missing start time is not split.

A test should use a grid with more members than fit on screen, then scroll so cells are recycled. Each visible cell should show the nickname, gender icon and age of its own position. Tapping tread, praise or the photo on a recycled cell should pass that position's bean to the handler, not the bean of the member the cell was first created for. A second check should scroll back and forth and confirm the avatar and blurred background match the member shown once the loads finish.